When a reader taps the chapter-insert ad to start the reward video, or taps its top button when that button opens a link, the component does not remember that the ad was clicked. Other behaviour that depends on knowing the user interacted with the ad therefore misses these clicks. Both taps should count as ad clicks.

In ChapterInsertPageAdComp, onRewardAdClick takes the advertOperatingInfo from midVo, sets reward scene 1 and the reader activity's page id as its tag, and posts it through AdOperationSource. onTopButtonClick routes actionUrl for type 1 and calls onRewardAdClick for type 2. Neither path sets hasClickAd. The component already has that flag, and code elsewhere probably reads it to decide what happens once the user returns or the page changes. Because these paths leave it unset, the click looks as if it never happened.

I set hasClickAd = true in onRewardAdClick after the early return on a null operation, so a reward tap that does nothing is not counted. Type 2 top-button taps already pass through onRewardAdClick and need no separate line. For type 1, I set the flag just before SchemeRouter.routeUrl. Any other type still does nothing and leaves the flag alone. I still need to check where hasClickAd is read and reset, to confirm it fits these paths. Tests should check that the flag becomes true for type 1, for type 2 with operation info, and for a direct reward tap, and stays false when advertOperatingInfo is null or the type is unknown.